PointFilter leaks GL objects whenever shader setup fails. A failed link leaves the program object alive, and a failed compile leaves the shader object alive. After a release, the stored width and height also stay stale. Failures should clean up fully, and a released filter should not keep its old dimensions.

When linking fails, the program-creation path logs the info log and deletes both shaders. It then returns -1 without deleting the program object it created, so every failed link orphans one GL program. The shader-compilation helper has the same flaw: when compileStatus is zero it logs and returns -1, but the shader object stays allocated. On a link failure I delete the program right beside the existing shader deletes. On a compile failure I delete the shader before returning. Callers only ever see -1, so deleting locally is simpler than passing handles back for the caller to clean up.

The release path already sets mProgID to -1 and nulls mVextexFB, but it leaves mWidth and mHeight at their old values. I reset both to -1 there as well. Any code that compares the stored size to detect a resize then treats the next draw as fresh. That logic still needs a look to confirm -1 is the right sentinel for it.

A test should force a bad shader source and check that no program or shader handles survive. It should also check that width and height read -1 after release.